The cross-tab code is full of explicit downcasts that are no longer needed. These include casting the result of getDefinition() on a CrossTabGrid to CrossTabDefinition, and casting cell and grid accessors to CrossTabGrid2. The accessors already hand back the specific types, so the casts only add noise. They can also hide a real type mismatch if an accessor's return type ever changes. I want these redundant casts gone from the cross-tab class and the field-list section, with no change in behaviour. The aim is code that reads cleanly and that the compiler checks fully.

Almost every property accessor in the cross-tab class follows the same pattern. It fetches the model with getModel() or a cast of this.model, checks it is non-null, and then writes "CrossTabDefinition def = (CrossTabDefinition) model.getDefinition()". After that it asserts def and reads or sets one flag, such as row/column summary visibility, grid style, spacing, suppressed, keep-together, repeated or visible. The same cast appears in the row-header width logic, getMargin, the resize-propagation code, write, and both serialization paths. A similar redundant cast shows up around cells: "(CrossTabGrid2) rowElement.getCell(0)", "(CrossTabGrid2) columnElement.getCell(0)", and "(CrossTabGrid2) this.getCell(r, c)". In the field-list section, getGrid is cast to CrossTabGrid2 in three places.

These casts exist because the accessors probably once returned a broader base type. The changes that go with this one are meant to give getDefinition(), getCell and getGrid covariant return types. CrossTabGrid would return CrossTabDefinition, the row and column elements would return CrossTabGrid2 from getCell, and the section would return CrossTabGrid2 from getGrid. Once that holds, each cast is a no-op the compiler accepts but does nothing with. I need to confirm those signatures in the related classes before I drop anything. If any accessor still returns the base type, removing its cast breaks compilation at once, so the compiler will tell me.

I could leave the casts and only silence the "redundant cast" warnings. That keeps the clutter, though, and wastes the benefit of the narrower return types. Dropping the casts means a later change to an accessor's return type surfaces as a compile error right where the value is used. Today it would surface as a ClassCastException at run time. I also keep the (CrossTabGrid) cast on this.model in the places that read the field directly. That field's declared type is probably still the base model type, so that cast is not redundant. Where getModel() is used instead, nothing changes apart from the definition line.

Runtime behaviour should stay identical. A cast that always succeeds does no work except a type check, and every Assertions.check on model and def stays where it is, including the null checks. A null from getDefinition() still reaches the assertion, and casting null never threw anyway. In the resize propagation, getLevelField(ix) is now called directly on the returned cell, and its result is still assigned to ReportObject2. In the level loop the cell is still read into a FieldObject4 from grid.getLevelField(l), so that part of the contract has to hold on CrossTabGrid2 as well.

Other places in the project may carry the same pattern and should get the same cleanup for consistency. Examples are other callers of getDefinition() on a cross-tab grid, and other callers of getGrid or getCell on cross-tab sections and elements. The field-list section already moves along with this one. I'll search for remaining "(CrossTabDefinition)" and "(CrossTabGrid2)" casts once the signature changes are in place.

There is no new behaviour to test, so the goal for tests is to show nothing moved. The existing serialization round trip matters most. It writes the definition's summary visibility, grid style and related fields, then reads them back in the same order. It should still produce identical bytes and identical restored flags. A test that toggles each definition property through the cross-tab setters and reads it back through the getters would also show that every accessor still reaches the same definition object. A clean compile is the main check that the covariant return types line up.